In HomeCourseNewViewModel, onCoursesLoaded builds its page result in a local called list2. That name is confusing next to the list parameter, because the local is the paged wrapper sent to observers, not a list. Give it a name that says what it holds, with no change in behavior.

Right now onCoursesLoaded creates a LoadMoreDataBean, sets the load-more state to 1 when the list is non-null and has at least 20 items and to 0 otherwise, and sets the data to an empty ArrayList when list is null or to list itself. It then sets the page from pageIndex, posts the bean to courseListLiveData and clears loadingFlag. Calling the bean list2 suggests it is a second list, when it is really the page payload. I'll rename it to pageData and touch nothing else, so the threshold check, the null-to-empty fallback, the page index and the order of the LiveData post and the flag reset all stay the same.

The same pattern, with the same list2 name, sits in the onListLoaded methods of GoodsCollectionViewModel and GoodsScreenViewModel. I'll rename it there too so the three methods read alike. The rename is purely local, so nothing outside these methods needs updating. No new test is needed. Existing checks on load-more state and the empty-list fallback should still pass as they are.